The metadata callback parameters in the audio activity's listener classes are named `metadata2`. The suffix adds nothing, and in one place it echoes the `TrackMetadata2` type name, which is confusing. They should read simply as `metadata`, with no change in behaviour.

`onMetadata` in `Audio193304$17` takes a `TrackMetadata` named `metadata2`. The method does the following:
- removes dialog 3 and restores state;
- copies the media item title;
- if the argument is non-null, copies artist, album and year into the activity's track-info fields;
- otherwise falls back to empty strings.

The trailing "2" carries no meaning here, since the type is plain `TrackMetadata`. In the sibling listener `Audio193304$16`, `onTrackMetadata` takes a `TrackMetadata2` also named `metadata2`. A reader could easily think the two callbacks receive the same type.

I'll rename the parameter to `metadata` in both methods, along with every use: the null check and the three field reads here, and the argument passed to `locationAndCreateButtonsFromTrackInfo` in the other class. Renaming the type is a separate and wider change, so I'm leaving `TrackMetadata2` alone. Nothing about the null branch or the fields changes, so behaviour is identical. No new test is needed beyond a compile and the existing callback tests, including the null-metadata path.